Decoding a people response cast the decoded list through a raw List, so the compiler could not check its element type. The response, and the code that reads persons from it, should be typed throughout, with no raw or redundant casts and no change in how JSON is parsed.

When the trimmed entries JSON starts with "[", the code decodes it with a TypeReference of ArrayList<DmmPerson.JsonObject> and casts the result through a raw List before storing it in entries. That raw cast switches off generic checking and probably raises a rawtypes or unchecked warning. JSON.decode is used elsewhere with a cast, for example for HashMaps decoded from a string, though its return type probably follows the assignment target. That makes the cast unnecessary, and I would rather drop it than hide the warning with a suppression annotation. I also keep the comment accurate: elements are still read as DmmPerson.JsonObject and stored as DmmPerson entries.

The same clean-up runs through the sibling payment, ignorelist, inspection and make responses, NativeMethod and the navigation view. In the navigation view, the cast on getPersons().get(0) goes away as well. That only compiles if getPersons returns a typed list, which I still need to confirm. The branch that wraps a single object in a one-element list stays as it is, and the check still uses the trimmed string while the untrimmed one is decoded. A test should pin down that an array body and a single-object body both yield persons whose first entry is read as a DmmPerson without a cast, for example by calling getGrade.